The IRC code logs errors through an AppLog class, but it is imported from several different packages (util.logging, util.log, support.logging, common.logging, debug.log). NotifyEntry and its neighbours should all log through one shared debug-logging facility, so logging is consistent and maintainable.

NotifyEntry imports AppLog and AppLog.LogLevel from qnext.external.services.util.logging. When reading its settings from XML, it catches any exception and reports it with AppLog.logException(e, LogLevel.ERROR). Other classes in the IRC area pull AppLog from different packages, so the same logging call is scattered across several facades. The goal is to standardise on DebugLog in qnext.external.services.debuglog. It appears to offer the same surface: logException, logMessage, log, and a nested LogLevel with ERROR and WARNING. That makes the switch a mechanical rename with no change in behaviour.

In NotifyEntry I only need to replace the two imports and the single logException call. Because LogLevel is imported as a nested type, the bare LogLevel.ERROR reference keeps compiling once the import points at DebugLog. The same rename has to happen in NotifyConfig, HighlightRule, HighlightSettings, AliasParser, AliasWriter, ParamXml and the DCC tasks. I should also search for any remaining AppLog references so nothing is left pointing at an old package. There is no new logic here, so the compiler is the main check. A test could still confirm that malformed notify XML is logged at ERROR and does not throw.